The map fragments that show POIs and pictures use several different ways to reach the guide database. Some pass an application-context accessor to POI lookups and map views, while sibling fragments use a region-based accessor. All of them should go through the one shared database helper that the fragment base class supplies. That way lookups behave the same everywhere, and the old duplicated accessors can be retired.

Right now this fragment builds its Poi objects from getAppContext(). That happens for the trip-journal entry, for Poi.fromId on plain POI lookups, and for FileManager.findPicture when the point is a picture. PoiMapView is also created with getAppContext() as its data source. The branch order is unchanged and stays as is: TRIP_JOURNAL is checked first, then LOCATE_POI and LOCATE_POI_PICTURE, each with isPicture. LOCATE_POI_PICTURE still reads "ID_PICTURE" with a default of -10. BaseFragment is moving onto BaseFragment3 and losing its own getDbHelper and getJournalDao. So I am switching every call to getDbHelper() and using the helper-based methods: Poi.findById, FileManager.getPicture, and the Poi and PoiMapView constructors that take the helper.

I could keep the old getAppContext-style methods alive as thin wrappers. But the sibling fragments (LocatePoiMapFragment, JournalMapFragment, MapRoutingFragment) are all moving to getDbHelper(), so one consistent accessor is cleaner. I still need to check that getDbHelper() and getJournalDao() really come from BaseFragment3 or MapFragment2 after the base-class move, and that Poi and FileManager expose the new signatures. A test should run each mapMode/isPicture combination. For each one it should confirm the same Poi is resolved as before, including the -10 fallback when ID_PICTURE is missing, and that the map view opens without a null data source.